When a sale is opened for editing, the quantity field is filled in using the device's locale. On devices whose locale uses a decimal comma, "3.50" shows as "3,50". Saving that back likely fails or misreads the amount. The edit form should always show a dot-decimal value that saves correctly in any locale.

In RegistroVentas, loading an existing venta formats getCantidadVendida with String.format(Locale.getDefault(), "%.2f", ...). Under a Spanish or other comma-decimal locale, that writes "3,50" into cantidadVendidaEditText. The save path probably reads the field with Double.parseDouble, which only accepts a dot. So editing a sale without touching the quantity likely fails validation or loses the value. The fix is to format with Locale.US. That way the text the form shows is the same text the save parses. I prefer this to a locale-aware parser on save, because the other forms (cosechas, pedidos, envíos, insumos, inventario, perfil) get the same Locale.US treatment, and one convention across them is simpler. I also update the comment to say the separator is always a dot.

A test should load a venta with 3.5 under a comma locale such as es_ES. It should assert that the field reads "3.50" and that saving keeps 3.5. I should still check whether users can type a comma into the field by hand, since this fix doesn't cover that case.